The request-building code uses unclear local names. The password reset and registration screens call their request parameter list `obj`, and other places use names like `aa` and `aral`. Rename these locals so each one says what it holds, without changing behaviour or what is sent to the server.

In ResetPwdActivity's click handler, the list of NameValuePair entries for the "user/resetpassword" request is named `obj`. It holds one "email" pair and is passed to HMNResetPassword. The name suggests a single object rather than request parameters. It also clashes in meaning with `objs`, the result list of maps returned by `task.execute()` right below. I'll rename it to `params`, which is the name ContactSellerActivity already uses for its request list. RegisterActivity gets the same rename, so that name becomes the convention across the request sites.

This is purely a local rename. The endpoint string, the "email" key, the hiding of the soft keyboard, and how `objs` is consumed all stay as they are. The only risk is a missed reference or a shadowing clash inside the listener scope, so I still need to check that no other `params` is visible there. No new test is needed beyond confirming the build passes and the reset request still posts the same single email field.